When both banner networks fail, the banner placeholder does not reliably go away. With Facebook-on-fail enabled, a failed Facebook banner falls back to AdMob, and a failed AdMob fallback asks Facebook again instead of giving up. The placeholder should hide once each network has been tried, whichever network is primary.

In BaseAdActivity, the listener on the fallback ("AOF") AdMob banner reacts to onAdFailedToLoad by checking settings.isFbOnFail(). If it is set, it calls fbBanner.loadAd(); otherwise it calls hidePlaceholder(). That listener only runs after the Facebook banner has already failed, so re-requesting Facebook there probably makes the two networks hand failures back and forth, and hidePlaceholder() is never reached when fb-on-fail is on. I don't want another flag or a retry counter. Each network should be tried once, so the fallback's failure handler should just hide the placeholder, with a comment saying why. The rest of the fallback chain, especially the path where AdMob is primary, still needs a look to confirm it ends in the same place.

The existing test only covered the default setup. I'll make setUp pin setFbAds(false) so every test starts from a known primary network. The both-fail test should turn on setFbOnFail(true) and run once with Facebook as primary and once without. Each run should assert that bannerPlaceholderView reaches GONE and that banner_container ends with no children.